The update check compares the server's version status against bare string literals ("0" for a forced update, "2" for an optional one), and other presenters do the same with their codes. These magic strings are easy to mistype and hard to trace. The status codes should have single, named definitions that every presenter uses, with no change in behaviour.

Right now CheckUpdataPresenter's onGetObject sets isMandatory by checking whether object.status equals "0". It then switches on object.status, and the "0" (mandatory) and "2" (user choice) cases both lead to the same CommonDialog. The meaning of each value lives in Chinese comments beside the case labels. The same kind of literal shows up in SaveAgentOrderDraftPresenter for the real-name flag and the order type. I'm moving all of these into named constants in the shared Constants config class. I'm using compile-time String constants rather than an enum because a Java string switch needs constant case labels, and because the server sends plain strings.

Each constant has to keep the exact value it replaces, "0" for mandatory and "2" for user choice. It also has to be a static final String initialised with a literal, or the case labels won't compile. Behaviour should stay identical. A null status would still throw in the switch, as it does today. A small test should check that "0" sets isMandatory, that "2" does not, and that both still show the dialog.